The entry list shows stale content and its fast-scroll index is wrong. When a row view that previously showed an entry is reused for a section header, the header can still show that entry's thumbnail image and a leftover drawable beside its label. Entries with a promoted value still show their address next to the promoted content. The fast-scroll section lookup always reports the same section no matter where the user is in the list. Headers should look clean, promoted entries uncluttered, and the scroll indicator should match the visible position.

Row views in the adapter are recycled, and setupHeaderListItem resets most of the per-entry widgets. It hides the address, distance, start, end and promoted labels and restyles the label text. It never touches the thumbnail ImageView, though, and it never clears any compound drawables on labelTxt. So a header drawn into a view that once held an entry keeps that entry's image and icon. I'll look up view_entrylistadapter_thumbnail in the header setup, set its bitmap to null and mark it GONE. I'll also call setCompoundDrawables(null, null, null, null) on the label. Clearing the bitmap as well as hiding it drops the reference, so the header doesn't keep the old image alive. The entry path presumably makes the thumbnail visible again when it needs it, and that still needs a check.

In the entry setup, when getPromotedValue() is non-null the promoted text or image should take the address's place, so I'll hide labelAddress there. I need to confirm that the non-promoted path makes the address visible again; otherwise a recycled view stays blank.

getSectionForPosition currently returns 1 unconditionally. mapIndex already maps each section to the position where it starts, so I'll walk sections and keep the last index whose start is <= position, defaulting to 0. This relies on the sections being ordered by their start position, and a null sections array has to return 0. A linear scan is fine at this list size.

Tests should cover: a header bound after an entry has no thumbnail and no drawables; a promoted entry has no address; positions before, at and after each section boundary map to the right section.